On the single-vehicle screen, if a settings or geofence request fails, the loader disappears and nothing else happens, so the user cannot tell anything went wrong. Requests that are still running when the screen closes also keep going and can call back into a destroyed screen. Failures should show the standard "something went wrong" message, and pending requests should stop when the screen closes.

Two of the Rx Observer<DashboardResponse> subscriptions in this activity have empty onSubscribe bodies, so the Disposable is dropped and nothing can cancel the request. In the second one, which works on session.geofence, onError only calls showProgress(false) and shows no message. Its comment says so outright. The onDestroy path sets isActive to false and clears tracking data, but a request still in flight can later reach showProgress or UI updates on a finished activity. The onError handler should also call showMessage with R.string.oops_something_wrong_server, and its comment should be trimmed to note only that session.geofence keeps its old value.

Instead of adding a new isActive check in every callback, I will add each Disposable to compositeDisposable in onSubscribe. Then onDestroy disposes it after clearTrackingData and before super.onDestroy(). I use the null-safe call because compositeDisposable is nullable. Once it is disposed, any later add disposes immediately, which is fine during teardown. Another thing to look at is whether compositeDisposable is created before these calls and whether other observers should also register with it. A test should check that a failed request shows the server-error message and that a request finishing after destroy does not touch the UI.